AppUtils is imported from many different packages across the codebase: app.adapter5, app.utils, app.util, util, common, helpers and others. Its nested StringUtils and DisplayUtils are scattered the same way. The watch history presenter should use the one consolidated AppUtils home like everything else, so the project has a single source for these helpers.

WatchHistoryPresenter imports AppUtils from app.adapter5. That is one of several places the helper has lived. Other classes pull it from app.utils, app.util, util, common, helpers or app.common, and the nested StringUtils and DisplayUtils are split the same way. The project is converging on app.util2.AppUtils as the single home. Once the app.adapter5 copy goes away, this presenter would stop compiling, so it has to follow the rest.

The fix here is only an import swap. The presenter still uses other app.adapter5 types, ActionHandler, LoginNavigator, ServiceRequester and ToastUtils, so those imports stay. Only AppUtils moves to app.util2. I still need to confirm that every AppUtils method the presenter calls exists in app.util2.AppUtils with the same signature and behaviour. No new test is needed; a clean build and the existing watch history behaviour are the check.